The order confirmation dialog is hard to maintain. It calls helpers with unclear names like i_2, j_2 and a_2, it uses dialog library calls whose meaning can't be read from the call site, and it imports the order response and base adapter types from packages that no longer match the project layout. I want it written against the real Kotlin runtime, the dialog library's named API and our own named view helpers, building against the current packages. Its behaviour must not change: the amount check, the shown totals, and the dialog staying open on outside taps.

Right now the dialog works, but nobody can read it without a lookup table. i_2.e and i_2.d are the parameter and expression null checks, i_2.t throws for an uninitialised lateinit property, j_2.a is the Unit singleton, and a_2 is the zero-argument function type used for the click callbacks. The MaterialDialog setup is just as opaque. The constructor takes null, 2, null. a(false) turns off cancel on outside touch. The static MaterialDialog.c takes a mask argument and sets the corner radius. The order data comes from app.model.OrderDetailsResponse, but that type now lives in orders, so the import has to follow it.

I'll map each unclear name to the real one. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.t becomes throwUninitializedPropertyAccessException. a_2 becomes Function0 and j_2 becomes Unit. I'll keep the explicit Intrinsics checks rather than dropping them, so that the null-check behaviour and messages stay exactly as they are now. Dropping them would be a quiet behaviour change in a pass that is meant only to improve readability. For the same reason I'm keeping oddities such as the unused Unit local and the dead "str = null" after the throw.

The dialog library calls need the most care. The old constructor call filled the second argument by default, so I'll pass ModalDialog.INSTANCE directly. That is probably what the default was, but I'll confirm it against the library before relying on it. a(false) becomes cancelOnTouchOutside(false), so the confirmation still can't be dismissed by accident. The corner radius call had its first (literal) argument defaulted. I'll call cornerRadius(null, R.dimen.corner_radius_card) on the instance, and I need to check that passing null there behaves the same as leaving it out. The validation helpers also get readable names. ViewUtils.isValid becomes validateNotEmpty and isEqualTo becomes validateEquals, and those renames have to land in ViewUtils at the same time.

The logic stays the same. onAcceptClicked still returns early unless the field is non-empty and equal to totalAmount, so the dialog stays open for a correction. The cancel button's dismiss stays in place when setOnConfirmListener binds loadingCancelButton, a different view, so click must close the dialog itself. showPerMonthOrder still multiplies perMonth by a BigDecimal built from the month count, and the comment about binary error from new BigDecimal(double) still applies. I'm not fixing that here, because it would change the totals users see.

Other code changes with this. The offer adapters move to adapters.BaseListAdapter and the same Intrinsics names. Their areItemsTheSame compared ids and image paths with ==, which is a reference comparison in Java, and it now uses Intrinsics.areEqual. That one is a real fix: a new list with equal but distinct id or path objects otherwise counts as all-new items. The gallery's Glide helper is renamed to loadIntoDefault. I'll add the SingleImageBinding and OfferItemBinding view binding classes the adapters bind to.

Tests should pin down the following. Accept does nothing when the field is empty or differs from totalAmount, and it invokes the callback when the field matches. showTotal and showPerMonthOrder produce the same description text and total string as before for a whole month count. The dialog still ignores outside touches. For the adapters, areItemsTheSame should return true for equal but separately constructed ids and image paths.